View ID lookups are split between two resource holder classes in app.resources3. This popup activity reads every view ID (continue and view-detail buttons, close icon, success layout, image, extra layout, title) from IdRes2, and several adapters and activities elsewhere do the same. The wanted outcome is a single canonical place for view IDs, so that screens all resolve views through IdRes and the duplicate naming stops spreading. The popup must keep behaving exactly as before: same buttons, same visibility setup, same auto-dismiss timing and close handling.

FullScreenPopupActivity imports app.resources3.IdRes2 and uses it for every getViewById call. setupButtonListeners uses it for tv_continue_publish and tv_view_detail. The init block that makes success_layout visible, loads iv_success_image, hides extra_layout and sets tv_popup_title uses it too, and so does bindCloseListener for iv_close. Nothing in the logic depends on which holder class the constants come from. The only problem is that the codebase has two names for the same kind of thing. The same swap from IdRes2 to IdRes is being made in InfoZoneCollectionAdapter, GroupMiddleDialogActivity, PostCollection2Adapter and other files, so this is a project-wide consolidation rather than a local fix.

My approach is a straight reference swap: change the import to IdRes and requalify each ID. I'm not adding a local alias or a bridging class, because that would keep the split alive. StringRes2 and LayoutRes stay as they are, because this pass covers only view IDs. Renaming string resources would widen the change for no gain here. The one real risk is a missing constant. IdRes has to expose tv_continue_publish, tv_view_detail, success_layout, iv_success_image, extra_layout, tv_popup_title and iv_close with the same values. If it doesn't, compilation will fail. If it holds a different ID under the same name, getViewById would return null or the wrong view. I still need to check that IdRes defines all of these, and whether IdRes2 can be deleted once every caller has moved.

Behaviour stays the same in every other respect. The fromFlag branching on the "from" extra, the fact that view-detail doesn't finish the popup, the close listener calling setPublished(true), and scheduleAutoDismiss running after the views are bound are all untouched. A test should launch the popup with and without the "from" extra and check that the success layout is visible, the extra layout is gone and the title text is set. It should also check that continue, view-detail and close each reach their handlers, and that auto-dismiss still finishes the activity.